The struck-through original prices on the goods detail screen, and on other price views across the app, are set up in a way that wipes out every other paint flag on the text view, such as anti-aliasing. The text can then render jagged or lose styling. The strike-through should be added on top of the view's existing paint flags, not replace them.

In the goods detail screen, both the score-only branch (goodsPayType == 1) and the money-plus-score branch assign Paint.STRIKE_THRU_TEXT_FLAG directly to originPriceText.paint.flags. Plain assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared and strike-through becomes the only one. Anti-aliasing is the usual one lost, which gives rough-looking text. The fix is to OR the strike-through bit into the current flags, keeping whatever was there. Using setPaintFlags on the view would also work, but the existing pattern goes through paint.flags, so I keep that form and only change the expression.

The same assignment appears in several adapters, dialogs and activities: GoodsAdapter, GoodsIntegralAdapter, GoodsSearchAdapter, GoodsSkuDialog, VipAdapter, LostComboActivity, UnionGoodsDetailActivity and ConvertConfirmActivity. I will update all of them the same way, and I will drop the stale comment in GoodsSearchAdapter that describes the old behaviour. ORing is idempotent, so recycled adapter views that hit this code path again are fine. A test should check that after binding, the paint still has its prior flags, including anti-alias, and also has the strike-through bit.